The sign-up submit handler no longer compiles against the reorganised auth and validation code. It still imports the register view model and its agreement state from the old `register` package. It also uses the old `util` password and email check functions, which have been replaced. The handler needs to use the view model in `auth.register.ui` and the current validation checks. Submitting the form should keep working the same way: the same error messages, with the same minimum and maximum lengths.

Right now `SubmitClickListener` imports `register.AuthRegisterViewModel.AuthViewModelRegisterState`. It checks input with `isValidEmail()`, `isInvalidPassword()` and `isTooLongPassword()` from `util`. The view model now lives in `auth.register.ui` and declares `AuthViewModelRegisterState` as a nested enum (REQUIRED, AGREED, NOT_AGREED). Its `email`, `password` and `agreement` flows are what the listener already reads. Validation now comes from the `validation` package as `isValidEmail`, `isTooShort` and `isTooLong`, and these are called as properties, not functions. So I repoint the imports and change the call sites from function calls to property reads. The alternative of keeping `util` shims would leave two sets of rules to keep in step.

I keep the logic the same. The password is valid only if it is neither too short nor too long. Too-short is checked before too-long, and the two error resources keep their arguments of 6 and 24. The agreement check still compares against AGREED. I probably still need to confirm that the new `isTooShort` and `isTooLong` use the same bounds as the old functions, because the messages hard-code 6 and 24. A test should pin down which error a short, a long and a valid password each produce, an invalid email, and a missing agreement.